Relative image paths are always resolved against one hard-coded host. When the server address is overridden through the hcrl.base.url system property, API calls go to the new server but images still load from the old one. Images should come from the configured server.

Today ImageLoader's getUrl returns any path that is null or already starts with http:// or https:// unchanged. Every other path is joined onto a fixed IMAGE_BASE_URL string after stripping one leading slash. App.onCreate reads hcrl.base.url with the same default host and passes the value straight to the retrofit builder without keeping it. Because of that, overriding the property changes the API host but not the image host. I'll store the value in a static App.baseUrl, hand it to retrofit, and drop IMAGE_BASE_URL so only one source remains.

For resolving, okhttp's HttpUrl.get(baseUrl).resolve(path) handles slashes better than joining strings. Resolution has a catch: a path beginning with "/" replaces the whole base path. A base with its own path and no trailing slash also loses its last segment. With the default, which has no path, both behave as before. App.baseUrl is only set in onCreate, so callers that run earlier would fail; that probably needs a look. A test should load an image from a relative path with the property pointed at a test server and check that the request reaches that server.